RouteHomePage, like many other classes in the codebase, still logs through the old LogUtil2 utility. That class is being replaced project-wide by a switchable logger. RouteHomePage's logging should move to the new class so that its output follows the same on/off switch as the rest of the app.

RouteHomePage imports LogUtil2 and calls LogUtil2.log(TAG, "infoToUpload:" + ...) inside infoToUpload. It writes the JSON it uploads, which holds pgname "RoutePage", pgid set to the class name, and pgtype taken from RouteConfig's route select type. The same swap is happening across many files. BusSolutionDetailPage, MainpageCloudController, DrivingModeParams, RouteResultPageController and others all move to SwitchableLog, which exposes the same method names (log, debug, logDebug, logInfo, logException, d, dumpStack) and the LOGGABLE and enabled fields. A rename of the import and the call site is therefore enough here.

I am keeping the call as log and not switching it to debug or logDebug. That way the level and message text stay exactly as they are. The JSON building and the returned string stay untouched, so infoToUpload's output should not change. Other LogUtil2 references in this file, if there are any, still need a look. A test should check that infoToUpload still returns the same JSON and that the class compiles once LogUtil2 is gone.